The test steps that stand for a person using the app are too lenient. A tap today only checks that the view is on screen and then calls its click handler directly. So a test still passes when the button is half hidden by a scroller or the window edge, or is covered by another view. Typing sets the text without ever touching or focusing the field. The steps also cannot swipe, press Back, or leave the app and come back. Tests should fail wherever a real person could not do what the step does, and these missing gestures should be available to the tests.

Right now `tap` idles the main looper for 500 ms, calls `assertOnScreen`, and then asserts that `performClick()` returns true. `type(Activity, int, String)` looks up the TextInputLayout's EditText and calls `setText` on it. Neither step goes through the window's touch dispatch. A view that is clipped, covered by an overlay, or sitting under a sibling that swallows touches still reports a successful click. A field that is disabled or never gets focus still takes the text. The steps are meant to follow a person, so these gaps let tests pass for flows a real user could not complete.

To fix the tap, I want a stricter visibility check first. The new `assertWhole` compares the rect from `getGlobalVisibleRect` against the view's own width and height, so that partly cut-off views fail with the two sizes in the message. After that I send a real ACTION_DOWN and ACTION_UP to the root view at a point inside the target, using `dispatchTouchEvent`. The whole dispatch path then runs: interceptions, overlays, touch listeners and the click gate. I could have kept `performClick` and only added the overlap check, but that would still skip the touch handling a person actually triggers. I assert that DOWN is consumed. UP's return value I do not check, since consumption there is less meaningful. `tapAt` takes a horizontal fraction, because some targets such as tabs or compound rows need a touch away from the centre. `tap` calls it with 0.5.

Before dispatching, I want a clear failure message that names what is in the way. The helper `touched` walks the tree from the last child to the first, so the topmost shown view whose global visible rect contains the point is found first. It prefers views that are clickable or long-clickable. If nothing clickable lies there, it falls back to any shown view, for views that handle raw touches alone. The hit passes if it is within the target, or the target is within it, as checked by `within` walking up the parents. That covers both a clickable child inside the target and a clickable container around it. This is an approximation of real dispatch, not a copy. Elevation and translation Z ordering may differ, so the real dispatch stays the final judge.

Typing becomes a tap on the field, then an assertion that it is enabled and focused, then `setText`. I stop short of feeding key events, because the keyboard commits text rather than key strokes. The TextInputLayout overload now delegates to the TextView version, so every existing caller gets the stricter checks. Some tests probably type into fields below the fold and will now need a swipe first. Those callers still need a look.

New gestures: `swipeUp` sends DOWN, ten MOVE events 100 ms apart covering half the height in total, and then UP. The slow pace keeps it from turning into a fling, so the content moves by about half the view's height. `back` sends a Back key down and up to a window's root view, so dialogs work too, and also takes an Activity through its decor view. `leave` and `comeBack` drive pause/stop and restart/start/resume through `InstrumentationRegistry.getInstrumentation()`. That needs the androidx.test platform import, which should already be available under Robolectric but is worth confirming. I also add `find(View, Class)`, which returns the first shown view of a type, for locating scrollers.

A test should pin down a few things. A tap on a view covered by a clickable overlay fails with the overlay's name. A partly scrolled-off button fails `assertWhole` until a `swipeUp` reveals it. Typing into a disabled field fails. Back dismisses a dialog. After `leave` and then `comeBack`, the screen refreshes as it would for a person.